In the time-lapse list, tapping a finished time-lapse that has no local MP4 yet just opens the player, which shows the pictures one by one; no video file is ever made from that tap. A finished time-lapse should instead have its pictures downloaded and turned into an MP4, with waiting, download, creating, failed, cancelled and finished states shown on its row. Rows still being generated should keep opening the picture preview, and an existing MP4 should still play directly. Users need a real video file they can keep.

Today the record click handler asks TimeMachineMannager.hadMp4File for the record's id. If it returns a path, the path goes into the intent as "time_video_url". Otherwise the intent goes out with no URL and the player falls back to showing the pictures. That fallback is right for a time-lapse still generating, since only a partial set of pictures exists. For a finished one (getState() == 1) it means the user never gets an MP4 from the list, even though the manager already knows how to download and compose.

So I am adding one branch between the two cases. If there is no MP4 and the state is 1, I call TimeMachineMannager.getInstance().startDownload(bean.getId()) and return without starting the player. An existing MP4 still plays, and anything else (a generating row in particular) still goes to the picture preview. I could have the player compose the video itself, but the adapter already seems to have per-row progress methods: refreshDownloadWait, refreshDownloadProress, refreshCreating, refreshDownloadFailed, refreshDownloadFinished and onCannel. Keeping the work in the list and showing it on the row fits the manager's listener model better than opening a screen that has nothing to play yet.

The manager reports through a DownloadListener, so the activity needs one, registered when the adapter is set up. The callbacks may come from a worker thread, so each one goes through runOnUiThread, and each except onAlreadyHadATask calls the matching adapter method and then calls notifyDataSetChanged. onEncryptedFailed marks the row failed just like onFailed, because from the list's point of view the download did not complete. onAlreadyHadATask shows a centred toast with the existing has_tf_video_downloading string, since the manager probably runs one task at a time. In onDestroy I call onRelease on the manager so it no longer keeps a reference to the destroyed activity through the listener. I still need to check what onRelease does to a download that is in progress, and whether it also clears the listener.

On edge cases: a second tap on the same row while it is composing goes back through startDownload, and the manager's already-had-a-task path should handle that. Once the MP4 exists, hadMp4File returns its path and a tap plays it as before. I should confirm that the adapter's refresh methods find rows by task id and ignore ids that are no longer in mRecords after a refresh.

The test needs to pin down both paths. For a generating row, a tap must still start TimeVideoPlayActivity, and its background image must end up as the 64-pixel-wide picture from the stored JPEG. For a finished row with three stored pictures, a tap must not open the player. The row's video-type icon must become visible, and exactly one file ending in the id plus ".mp4" must appear in the result directory, as a Motion-JPEG MP4 that holds each picture.